When a ZZLabelsLinearLayout shows labels beside a text, labels that should fit sometimes get hidden. On hdpi screens, three image labels that each fit can end up with one dropped. The width the layout measures for its labels should match the width they actually take up when drawn, so that every label that fits is shown.

The measuring method adds up each label's width in dp. The width is the height scaled by the label's aspect ratio, against defHeight. It converts the whole total to pixels once at the end through UtilGetter.displayUtil().dp2px, then adds the pixel margins. setLabelsData does it differently: it converts each label's width to pixels on its own. dp2px probably rounds, so at fractional densities the two totals drift apart. For example, a 22.5dp label is 33.75px at density 1.5 and rounds to 34px for each label. Converting the sum once rounds only a single time, so the measured width is not the same as the sum of the per-label widths that setLabelsData adds up. That mismatch leads to the wrong fit decision.

I want to convert each label on its own inside the loop, add those pixel values, and return the integer total plus the margins. That mirrors setLabelsData and does not invent a new rounding scheme. The margins stay in pixels as before. A test should use hdpi, a moreText value, and three labels that are 30 wide and 20 tall. It should assert that all three labels show.